The database backups in the menu screen are unreliable. They read the database from a path with the package name built in, and one copy always reads pos.db, so they can copy the wrong file or fail to find it. If a copy fails, the user may still see "Cópia de Segurança criada em…" and old backups are still pruned, which can leave no good copy at all. Pruning can also remove the wrong generation or crash when the pos_ and geral_ files are not paired. Backups should copy the current company database, report failure honestly and keep old copies when a run fails.

There are three backup paths in this class. The folder-picker branch builds its DocumentFile targets and copies the company database from Environment.getDataDirectory() plus "/data/pt.bridalin.pos/databases/" plus whatever DatabaseHelper.getDabaseName returns. The local backup method writes file_pos and file_geral under caminho, then overwrites file_pos from a fixed databases/pos.db path. Both paths hard-code the package name. The local one also ignores which company database is active. Any install where the data directory or the database name differs ends up copying the wrong file or getting a FileNotFoundException.

The failure handling makes this worse. In the local method an IOException, which covers every file-not-found case, lands in a catch that only prints the stack trace. The finally block runs anyway, and when drive is false it shows the success dialog naming file_pos. The retention pass then deletes old geral_/pos_ pairs, so a broken run reports success and also removes good backups. The folder-picker branch shows an error dialog, but I want it to set a flag too, so anything that later reports or acts on the outcome can tell a run failed. I'll reset the existing erro field at the start of the method and set it in both catch blocks. Where erro is read afterwards still needs a look.

For the source path I'll stop building it by hand. In the folder-picker branch I'll open DatabaseHelper.getDabaseName directly. In the local method I'll pass that name through getDatabasePath, which resolves against the app's real database directory. That also replaces the fixed pos.db with the company database. I need to check what getDabaseName returns when given null, because opening it directly in one place and through getDatabasePath in another only works if it is an absolute path, or a name getDatabasePath accepts. I'm keeping the error flag local to the method, called falhou, and not turning the finally block into a normal success path. The finally block also carries the drive check, and a flag changes the least code.

In the local method I'll merge the two catches into the single Exception catch that already shows "Erro ao efectuar o backup", and set falhou there. The finally block will show success only when !drive && !falhou, and pruning will be skipped when falhou is set. The same problem exists in the login screen's automatic backup and in CopiasDB, which emails the backup from its finally block even after a failed copy. Those need the same source path and the same flag, otherwise the behaviour drifts between screens.

The pruning loop has two bugs of its own. It indexes file_pos_array with i, the index into the geral list, so a geral_ file without a pos_ partner throws IndexOutOfBoundsException. The partner is therefore optional: a geral file without one is deleted alone. The loop also removes element i and then increments i, which skips the entry that shifts into that slot. With NR_COPIAS 2 and four geral files, the second pass deletes the third file, not the second. After a successful delete I'll step i back so the same index is checked again. If a delete fails, i advances and the loop cannot spin forever.

Tests should cover the following. A missing source database gives the error dialog, no success message, and no pruning. A normal run copies the active company database, not pos.db. Four geral_ files with a limit of two leaves the two newest, and a geral list longer than the pos list prunes without throwing.